The factory classes carry the names of the module methods that supply a dependency, not the names of the dependency itself. In the pixel-fired repository factory, the DAO provider and the `newInstance` parameter are called `provideDailyPixelFiredDaoProvider` and `provideDailyPixelFiredDao`. The same pattern shows up elsewhere with `provides…` and `provide…` prefixes. This reads badly, hides what is being injected, and makes names inconsistent next to siblings like `uniquePixelFiredDaoProvider`. Names should describe the dependency (for example `dailyPixelFiredDaoProvider`) across all affected factories. Behaviour and public signatures should stay the same.

Right now `PixelFiredRepositoryImpl_Factory` holds three providers. Two are named after what they deliver: `uniquePixelFiredDaoProvider` and `timeProviderImplProvider`. The third is `provideDailyPixelFiredDaoProvider`, which is named after the module method that supplies the `DailyPixelFiredDao`. That name runs through the field, the constructor, `get()` and `create`. In `newInstance` the plain parameter also ends up as `provideDailyPixelFiredDao`, which reads like a verb rather than a DAO. The cause is that the name comes from the binding's source method instead of from the dependency. Any factory whose dependency comes from a `@Provides`-style method picks up the prefix.

I want the provider to be `dailyPixelFiredDaoProvider` and the `newInstance` parameter to be `dailyPixelFiredDao`. This matches how the other two dependencies are named. One alternative the code suggests is to rename the module methods themselves so the prefix disappears at the source. I don't want that. `StatisticsDatabaseModule.provideDailyPixelFiredDao` is still called by that name from its own factory, and `provide…` is the normal convention for module methods. The fix belongs in how the factories name their members, not in the modules.

This is a rename only. The types in `create` and `newInstance` stay `Provider<DailyPixelFiredDao>` and `DailyPixelFiredDao`. The argument order into `new PixelFiredRepositoryImpl(...)` stays the same. `get()` still calls `.get()` on each provider in the same order. Java parameter names are not part of a method's signature, so existing callers of `create` and `newInstance` compile unchanged. I should still check that no reflection or test code looks up the old field name; probably nothing does. One edge case is collisions. Stripping the prefix must not produce two members with the same name. Here `dailyPixelFiredDaoProvider` sits next to `uniquePixelFiredDaoProvider` and `timeProviderImplProvider`, so it is fine. In factories where a dependency is already named something like `dispatcherProviderProvider`, I leave that name alone.

The same treatment has to go to the sibling factories. In `StatisticsDatabaseModule_ProvideDailyPixelFiredDaoFactory`, `provideStatisticsDatabaseProvider` becomes `databaseProvider`. In `RealSyncPixels_Factory`, `provideSharedPrefsProvider` becomes `sharedPrefsProvider`. In `UrlFileDownloader_Factory`, `providesDownloadFileServiceProvider` becomes `downloadFileServiceProvider`. In `AndroidWorkScheduler_Factory`, `providesNotificationSchedulerProvider` becomes `notificationSchedulerProvider`. Other factories likely have the same prefix, so I should search for them. A test should pin down that `get()` still builds the object from each supplied provider in the right position. It should also check that no factory member or parameter name starts with `provide` or `provides`.